HelperView no longer builds because the help item interface it relies on has changed. The pin view is now created through a differently named method, and the pin's location is read through a differently named method. HelperView should follow that interface so the help overlay compiles and places pins again.

In addItemView, HelperView asks the HelpItemViewProvider for its view through createView(context, window) and for its position through getPosition(pos). The interface now declares createHandleView(Context, Window) and getLocation(int[]) instead, so both calls no longer resolve. The fix is to call the new names. The rest stays as it is: the click listener is still attached to every item view, and the view is added only when getVisibility() is 0. The margins still come from pos[0] and pos[1] as left and top.

The interface doc says the location is the pin's top-left in screen pixels. I apply it as margins in this RelativeLayout, so if the overlay does not start at the screen origin, the pins could be off. That probably needs a check.

Other implementers and callers of the old names probably need the same renaming. A test should confirm that a GONE handle gets a listener but no layout entry, and that a visible one lands at the reported location.